Several readers repeat the same logic in startReading for waiting on a previously stopped reader thread before restarting, and each copy handles interruption on its own. The wait-and-bail-out behaviour should live in one shared place, so every reader stays consistent and later fixes land once.

In DatabaseIDBasedReader.startReading I currently check whether _stoppingThread is non-null and not the current thread. If so, I join it. On InterruptedException I restore the interrupt flag, call setIsReading(false) and return false. Otherwise I null out _stoppingThread. DatabaseReader, DatabaseIndexedTimeBasedReader, MultiLineReader and DirectoryReader carry nearly identical copies. I'll move the null/current-thread check, the join and the interrupt restoration into a static helper on ZenraTorThread that returns whether the caller may proceed. Each reader then keeps only its own reaction to failure, which here means setIsReading(false).

One behaviour change: _stoppingThread is now cleared even when it was the current thread or already null. A thread restarting itself would then forget itself as the stopping thread. That seems harmless, but I should check it. A test should cover three cases. With a null or self stopping thread, no wait happens. With a live stopped thread, the restart waits for it to end. An interrupted caller gets false, isReading stays false, and the interrupt flag is still set.